The Robolectric test helper that starts the shell and logs in locally is not enough for the tests now being written for the login pages, the account management page and the binding flow. These tests need to wait for a page's button to appear before pressing it. They need to wait until a platform login has finished and saved a new session. They need to find an icon inside a list row by the image it shows. They also need to wait for a given toast text. Without shared helpers, every test would repeat the same polling and view-walking code.

The helper class already starts a ShellActivity, idles the main looper and has a generic `until` that polls a Callable. It has no way to act on pages that show up asynchronously. The first login page and the history page are inflated later, so `findViewById` may return null or a hidden view at first. Platform logins such as sina and tencent finish in the background, and binding results come back only as toasts. I am adding a few small static helpers on top of `until` and `idleMain` so LoginTest, AccountTest and the others read as steps rather than loops.

`clickWhenShown` waits until the view exists and `isShown()` is true, then performs the click and idles the main looper so the click's effects run. `untilLoggedIn` takes the previous access token and waits until `UserSession.instance().buildCachedUserInfoForce()` returns a non-null token that differs from it. Passing null covers the first login, and passing the old token covers the case after a logout where a stale session could still be cached. `untilToast` compares `ShadowToast.getTextOfLatestToast()` to the expected text exactly, since the bind results are told apart only by their Chinese messages.

The row icons for delete and bind have no ids I can rely on. `imageOf` therefore walks the view tree and matches an ImageView whose drawable was created from the given resource, using Robolectric's `getCreatedFromResId`. It skips views with no drawable and returns null when nothing matches, so a test can also assert that an icon is present, such as `sina_b` after binding. The new tests exercise all of this. These helpers need the Shadows, ShadowToast, ImageView and UserSession imports.